CreateRoutePoiBatchRequestDto in app.dto depends on short type and helper names whose meaning is unclear, and it imports its Companion from a different package. It is hard to read and does not match how the serialization library is normally used. I want it written against the standard Kotlin serialization and runtime APIs, like the sibling DTOs such as AiAgentTurnResponseDto and SetInterestsOperationDto. Encoding, decoding, equality and the required-field checks for routeId and items must behave exactly as they do today.

Today the class is marked with an annotation named ib.e_2. It holds CHILD_SERIALIZERS as an ib.a_2 array: null at index 0 for routeId, and at index 1 an mb.e_2 wrapping RoutePoiBatchItemDtoSerializer.INSTANCE for items. equals compares both fields with ja.k_2.c. The seen-mask constructor calls mb.s1_2.b(seenMask, 3, ...c()) and then throws null when 3 != (seenMask & 3). What these names do is clear from how they are used: a serializable marker, a serializer array, a list serializer, a missing-field thrower and a null-safe equality check. The short names just hide that. The Companion import also points at com.cyvedex.data.api.dto while the class lives in app.dto.

I could keep the short names and add comments, or put my own adapter layer in front of them. The sibling DTOs are moving straight to the library names, so I will do the same for consistency. That means @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual in equals. The Companion import moves into app.dto. The mask logic stays as it is. Mask 3 still means both fields are present, and throw null still follows the helper because the compiler needs a terminating statement. ArrayListSerializer still fits because items is declared as a List.

The descriptor lookup changes from .INSTANCE.c() to .instance.getDescriptor(), and that needs a check. The item serializer here, and most serializers in the sibling files, still use INSTANCE. So I have to confirm that CreateRoutePoiBatchRequestDtoSerializer really exposes a field called instance and implements getDescriptor, or this will not compile. Tests should cover three things. A JSON round trip with both fields must work. Input missing routeId or missing items must raise the library's missing-field error. equals must treat equal routeId and items as equal and differing ones as unequal.